The payment screen's code is hard to follow because several names don't say what they mean. The Alipay background task is called `PayQueryTask`, though it launches an Alipay payment and doesn't query anything. The inflated payment layout is held in `dialog_v`. The Alipay result status is stored in a variable called `payMsg`. A redundant temporary also sits before a return. These names should match what the code actually does, with no change in behaviour, so the payment flow is easier to read and maintain alongside the similar cleanups elsewhere in the SDK.

`startAliPay` creates an inner `PayQueryTask` and executes it with the raw order string. In `doInBackground` that task builds a `PayTask` on the supplied activity and calls `payV2(rawOrderInfo, true)`. It stores the returned map in a local `result` and then returns it. `onPostExecute` reads the "resultStatus" entry into `payMsg`, logs it, and treats "9000" as success. Nothing in this task queries a payment. It performs the Alipay payment itself, so the class name misleads anyone reading `startAliPay`. `payMsg` also suggests a human-readable message when the value is really a status code.

The fix is renaming only. I'll call the class `AliPayTask`, which matches `startAliPay` and sets it apart from the WeChat path that goes through `startWxPay` and `WxPayResultReceiver`. I'll rename `payMsg` to `resultStatus` so it matches the map key and the log text, which already prints "resultStatus=". In `doInBackground` I'll return `payTask.payV2(...)` directly and drop the `Map result` temporary. Keeping the local would make no difference, since the value goes straight back out as an `Object`.

In the view setup, `dialog_v` becomes `layout`. That matches the naming the login activity already uses with `findViewInLayout(layout, ...)`. The view is inflated from "axe_layout_dialog_pay" and placed with `addCenteredView`, so calling it a dialog variable adds nothing. The click listeners (`PayCancelClick`, `PayByWechatClick`, `PayByAlipayClick`) and the text set on "tvProductName" and "tvMoney" stay exactly as they are.

Since `AliPayTask` is a private inner class, the only reference I need to update is the `activity.new ...` expression in `startAliPay`, and the compiler will flag any I miss. The resource names passed to `inflateLayout` and `findViewInLayout` are strings and don't change, so the layout lookups are unaffected. I should check that no reflection or proguard rule refers to the old inner class name by string. That is unlikely, but it is the one thing the compiler wouldn't catch.

Behaviour should be unchanged, so a test should pin that down. Given a result map whose "resultStatus" is "9000", `onPostExecute` should mark the payment successful. Any other status, or a null map, should not. A UI-level check should confirm that the pay screen still shows the product name and the amount formatted as "%.2f元" from `getTotalmoney() / 100.0`, and that both pay options and the back button still respond.